A vertical progress bar with the Tivoli look and feel fills the wrong part of the track. It paints the empty portion at the top instead of growing upward from the bottom as progress increases. Vertical bars should fill from the bottom, consistent with how horizontal bars fill from the left.

Right now the vertical branch clips starting at b.top, with height barRectHeight minus amountFull. So the gradient covers the top region, and that region is the unfilled part. As progress rises the painted area shrinks. At 0% the whole bar looks full and at 100% it looks empty. The comment above the branch even describes this "height minus amountFull" behaviour, so it needs rewriting too. Horizontal bars already clip from b.left with width amountFull + b.left, so they fill from the left and I'll leave that branch alone.

The fix is to clip a rectangle of height amountFull that starts at b.top + barRectHeight - amountFull. That way the filled region sits at the bottom and grows upward. I could instead flip the gradient painting, but the clip is where the geometry lives, and paintGradient should keep painting the whole bar. At 0 the clip has zero height and nothing is painted. At full it covers the whole bar. A test should check the painted region at 0, partial and full progress for a vertical bar.